In the code that opens the web view for a payment action, the local variable names mislead. The value from the session is called a pay amount, though it is used as a merchant identifier. The date string is called a signature. Readers misread what goes into the URL. The names should say what the values are, with behavior unchanged.

Right now the block reads `session.getAmount()` into `payAmount` and today's date in yyyyMMdd form into `signature`. It concatenates them with a fixed suffix, hashes that with `AppUtils.md5`, and builds `magicString` from the value, the MAC address, the host address and the hash, joined by "<->". Only when `paymentAction` equals "home" is the value replaced by that joined string. Either way it is appended to `ApiUrls.urlFor(39)` after a slash. The value is an identifier, not an amount, and the date is only one input to the hash. So `payAmount` and `signature` suggest money and a finished signature, and that invites wrong edits.

I'm going to rename only the locals: `today` for the date, `merchantId` for the session value, and `signedDevice` for the joined string. Concatenation order, separators, the "home" condition and the extras stay exactly the same, so the URL the web view gets must not change. The getter is probably also misnamed, but renaming it touches the session class and its other callers, so that still needs a look on its own. A test should fix the final PRODUK_PARAM value for both the "home" and the non-home actions, with set MAC, IP and date inputs.